The account-cancellation code check does not match the shared APIs it calls. The network helper's loading flag has been renamed, the verify-code request field has changed, and the share check on devices is now a function. Deleting an account must still verify the code and unbind the user's own devices.

Today verSms returns early if the phone or code is empty. Otherwise it calls requestNet with showLoading = false and sends CheckVerifyCodeReq with veri_code. Once that returns, it fetches the device list and keeps devices where isShareDevice is false, read as a property. Across the project, requestNet's loading option now looks to be called needShowLoading; other view models have moved off showLoading, isShowDialog and isLoading. The request body field is now code, and the share check on the device bean is probably a method, like isLatestVersion() and isZh() elsewhere. I'll adapt this call site to those shapes rather than keep aliases for the old names, since the shared helpers are the source of truth.

The order stays the same: the code check comes first, then the device list, then unbinding only owned devices. An empty or null list still goes straight to account deletion. A test should check that shared devices are filtered out, that an empty owned list skips unbinding, and that the request serializes the code under the new field name.